The fast-poll handler in MainPresenter takes its answer as a parameter named `b`, and a comment has to explain what it means. The contract interface uses the same name. The parameter should have a self-explanatory name in both places so readers know it is the poll answer. Behaviour must not change.

Right now `sendFastPoll(itemIdAtPosition, b)` wraps `b` straight into a `FastPollPassModel` and enqueues `passShortPull` with the token. The name `b` tells nothing, so the comment reads "b is sent as the answer exactly as given." The contract's KDoc already explains that MainFragment sends true for a left swipe and false for a right swipe. Only the parameter name is vague. I'm renaming it to `answer` in both the MainContract declaration and the presenter override, and I'm updating the comment to match. Kotlin warns when an override's parameter names differ from the declaration, and that matters for named arguments, so both need the change together.

This is part of a broader naming cleanup that also touches the authorization, signup, phone-number and dialog code. Nothing functional shifts. The value still goes through untouched and is not inverted or mapped. Callers probably pass it positionally, but I should check for any named-argument call sites using `b =`. A test only needs to confirm the model still carries the given item id and boolean unchanged.